Choosing a photo for a repair request in AddPersonRepairCreateActivity can crash the app. This happens when the gallery query returns nothing, returns an empty result, or lacks the file-path column. In those cases the selection should be ignored quietly, with no crash and no empty entry added to the chosen images.

Today the picker result handler queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, then passes getColumnIndex straight into getString. A null cursor throws. An empty cursor also fails, because getString is read from a position that does not exist. A missing column gives -1, which breaks getString too. The cause is that several providers can return a null cursor, no rows, or no _data column, and the code does none of these checks. The other photo pickers in the project have the same pattern, so I'm applying the same guard to each so they behave alike.

In this activity I return early when the cursor is null. Otherwise I read the column index first and take the path only if moveToFirst succeeds and the index is >= 0, with null in every other case. The cursor is closed in both cases, and if the path is null I return before touching selectedPaths or displayImages. I'm choosing this over a try/catch so that real errors further on are not hidden. A test should mock the resolver to return a null cursor, an empty cursor, and a cursor without the column, and check that none of these crashes and selectedPaths stays unchanged.